When I type a supplier name into the accounts tab's search box, only the drop-down list of matching factories updates. The account list underneath keeps its old rows. Typing a keyword should also reload the account list from the first page under that keyword, so the visible accounts match the search.

Right now `searchByKeyword` reads the text from `etFactory` into `factoryKeyword`. When the text is non-empty it sets `searchActive`, resets `pageIndex` to 1 and calls only `searchFactories()`, which asks for matches (result 114) for the popup. The account list is reloaded only in the empty-keyword branch, which clears priceType and loads from page 1. So a non-empty keyword leaves stale rows on screen. The fix is to make the non-empty branch also set `resetFactoryList` and call `loadFactoryAccounts()`, so page 1 replaces the rows instead of being appended. `loadFactoryAccounts` probably filters by `factoryKeyword`, but I still need to confirm that.

Two requests now go out on every keystroke that leaves the text non-empty. That means late responses could arrive out of order, and the result handler should be checked for that. The Javadoc on the text watcher and the comment in `searchByKeyword` need updating to describe the new behaviour.

Separately, I'm clearing `factoryAdapter` in `onDestroyView` so a response that lands after the view is gone doesn't touch a stale adapter. Whether the load path copes with a null adapter still needs a look.

A test should check that a non-empty keyword triggers both the match search and a page-1 reload that replaces the rows, and that an empty keyword still reloads the full list.